When the main process dies, the bridge's send path keeps trying to use the dead messenger. A failed send is only logged, and the bridge stays bound to a process that is gone. We want a failed send to unbind the bridge, so later sends are quietly skipped instead of failing again. This code should also move to the bridge's real Kotlin members and typed callbacks, away from raw Objects and unclear kotlin.n names.

Right now SendToMainProcess is a raw Supplier whose supply() returns Object. It reaches into the bridge through static getLogger/getLogTag accessors and a mainMessenger field, uses IpcMessage.companion.fromValue, and returns kotlin.n.a, all of which are unclear names. The bridge's own send() doesn't use it at all. It wraps messenger?.send in Result.of and only logs on failure, so messenger is never cleared once the main process has died. I'll expose logTag, messenger and logger on MainProcessBridge as @JvmField so the Java class can read them directly. Then I'll type the class as Supplier<kotlin.Unit>, resolve the message with IpcCompanion.fromOrdinal, read sourceProcess/targetProcess through their getters, and return Unit.INSTANCE. The bridge's send() will then pass this supplier and a MainSendFailure consumer to Result.of and onFailure. That consumer nulls messenger and warns.

I'm keeping the read-once local for messenger so the null check and the send use the same reference, even if the failure handler clears the field concurrently. When messenger is null, supply() still returns null rather than throwing. That is what lets later calls after a failure drop the message silently. A test should check three things: with a bound messenger the message is sent and Unit comes back, with no messenger the result is null and nothing is sent, and a RemoteException from send leaves messenger null with a warning logged. The siblings implementing Supplier and Function (BlockingResultSupplier, AccessTokenCallback, AccessTokenLoader) get the same typed-generics cleanup, and ServiceReceiverUnregister gets the kotlin.Unit cleanup.